The CMS job tests and the XMR test decide whether the player is showing a layout by looking for the "Promoções da semana" text on screen. That ties them to one layout's content and breaks when an overlay or other content is showing. They should check whether a layout is playing in a way that does not depend on what the layout contains.

Right now CmsJobsTest checks for the "Promoções da semana" text on screen after escaping the settings panel. It asserts the text is absent when the display is awaiting authorization, and present when a schedule without a schedule element keeps the old layout. XmrTest uses the same text while waiting for the XMR connection, and again after an overlayLayout message. All of these are really asking whether any layout is playing, but they answer it through the content of one fixture. That makes them fragile, and in XmrTest the overlay check mixes overlay text with base layout text.

The status panel already shows "Layout em exibição  ·  —" when nothing is on screen. So I'll add a helper to TestCms, `playing(activity)`, that returns true when the status does not show that dash. Both tests will use it in place of the text checks. In the XmrTest overlay case I'll instead assert that the status does not read "Layout em exibição  ·  1", so the overlay is not reported as the main layout. One edge case is that `playing` treats any status text without the dash marker as playing. I'll probably need to confirm the panel always shows that line.